The advisory detail screen still builds its web page and payment API addresses with plain http. That covers the lesson payment result page shown after Alipay, WeChat or in-app payment, the audio player and course introduction pages, the page reloaded after a reply, and the order-submit, pay-method and pay API calls. The backend should be reached over https everywhere, consistently with the rest of the app. Every address this screen builds or requests should use https, with the same hosts, paths and parameters, and payment and navigation should behave exactly as they do now.

This activity hardcodes full URLs as string literals in several places. After a successful Alipay result (resultStatus "9000"), when returning from WeChat pay in onStart, and in the pay callback's case -1 when paycode is 2, it assigns link to the education-payhtml page for lessonid, with the access_token from UserDb appended. It then calls webView.goBack() and posts a reload. onActivityResult for TO_REPLY builds either a bare page from refresh_url, the payhtml page, or refresh_url with the token. The JavaScript bridge methods to_aplayer and to_aplayer_pay start a new AdvisoryDetailActivity with an aplayer or introduce URL. The three OkGo posts go to submitOrder, payMethod and pay. Every one of these uses the http scheme.

The need is simple. The app's server traffic is moving to https, and this screen still points every constructed address at http. The same kind of scheme switch is going into MainActivity, NewFragmentMine and another AdvisoryDetailActivity, so this file would be left behind if I skipped it. The fix is to change the scheme on each literal and leave host, path, the doubled slash in "V1_4//", and query parameters exactly as they are. Any other difference would change which endpoint the server routes to.

The repetition suggests an alternative: pull the mobile and API base addresses into shared constants so the scheme lives in one place. I'm not doing that here. The sibling files use different hosts and their own inline literals, so a proper shared base would have to be designed across the project. A one-character scheme change per literal keeps the edit easy to review and matches what the other files are getting. Centralizing can come later as a separate change.

Edge cases. onActivityResult checks link.contains(refresh_url). refresh_url is appended after the host, so it is a path fragment and the scheme change does not affect that match. Links that arrive from intent extras or that the web page itself navigates to are not built here, and they may still be http. That probably deserves a look, because a page loaded over https that pulls http resources or redirects could behave differently in the WebView. I also need to confirm that every host involved actually serves https with a valid certificate. Otherwise the payment result reload and the order calls will fail outright instead of degrading. After the change, any http literals left elsewhere in the project would stand out as stragglers. A project-wide search is worthwhile, since further files are being updated in the same sweep.

Nothing else in the flow needs to change. The goBack-then-post reload sequence, the RequestCallback handling, the tags TAG_ORDER, TAG_PAYLIST and TAG_PAY, and the multipart params all stay as they are. The access_token continues to be appended the same way, and the payment branches keep their conditions. The only behavioral difference should be the scheme on the wire.

For testing, I want to pin down that each flow produces an https address with the identical path and query. That covers the Alipay success branch, the WeChat return in onStart when is_weixin_pay is set and lessonid is not "0", the paycode 2 branch, both arms of onActivityResult, and both bridge methods. I also want checks that submitOrder, payMethod and pay are posted to https endpoints and still parse their responses. A manual pass through a real payment on a device would confirm that the result page reloads and the order completes.